The dialogs are built through a dialog builder whose class and method names are unclear single letters: `c_2`, `.s`, `.j`, `.p`, `.l`, `.a`, `.b`. Nobody can tell from the call site what sets the title, message, buttons, cancelability or custom view. They should use readable MaterialDialog builder calls and keep every dialog's current behaviour.

The auto-rewind-time dialog builds its `Dialog` from `c_2(requireHostActivity())`. It calls `.s` with the title string, `.p` with the confirm button, and `.b(null, binding.root, false, false, true)` to attach the seek-bar layout. The same cryptic builder turns up in the logout, ok, storage-ejected, delete-offline and remove-device dialogs. I map each call to its MaterialDialog counterpart: `s`→`title`, `j`→`message`, `p`→`positiveButton`, `l`→`negativeButton`, `a`→`cancelable`, and `b`→`customView` (imported from the customview extension). Arguments pass through unchanged, so the custom-view flags stay `null, binding.root, false, false, true`. I swap the call names rather than wrap the old builder, because a wrapper would keep the opaque layer alive.

The base class also moves to `HiltAutoRewindTimeDialog`. That base, and whatever supplies `getParcelable()` in the other dialogs, still needs checking so the parcelable and injection reach the dialog as before. A test should show that the dialog displays the title, the confirm button and the seek bar, and that the seconds text still updates.